In the restocking window (Reapprovisionnement), a failure while saving currently closes the window silently, exactly as a successful save does. The user gets no sign that the restock was not recorded. On error, the window should stay open and show a message saying the save failed.

Right now the save sequence sits inside the labelled block `fermeture`. The catch for `WDException` does `break fermeture`, so an error leaves the block the same way success does. It then carries on to the closing step (the comment says it reaches `v.b()`), and no message appears. From the user's side, a failed save looks exactly like a successful one.

In that catch I'll show an error message through `n.b` with the text "Erreur lors de l'enregistrement du réapprovisionnement" and then return, instead of breaking out of the block. Returning skips the closing step, so the window stays open and the user can correct the entry or try again. The `finally` block still runs on return, so any cleanup it does is kept. The comment above `fermeture` should then say the block is reached only on success. I still need to check that `n.b` is the message helper I expect, and that `v.b()` is really the close call. A test should force a `WDException` during the save and check two things: the message is shown, and the window is not closed.